Reloading the two-round scrap shotgun from an active ammo pouch gets the pouch count wrong. With four shells in the pouch and an empty gun, the reload should chamber two and leave two in the pouch. Instead the pouch ends up negative. When the pouch and chamber together hold only one round, the reload acts as if there were two. The partial-refill path also empties the pouch without putting those rounds in the gun. Shells should be conserved: what leaves the pouch ends up chambered, and the pouch never goes negative.

The procedure runs the reload in stages, keyed on the held item's "Spent" and "Bullets" tags and the player's ShotgunShells pool. Each stage has a main branch and a fallback else-if. The main branch fills the chamber. The fallback needs a sum of at most 1, requires the entity to be a Player, and requires a shotgun shell in the inventory. In every main branch the pouch is set to 2 minus the sum of ShotgunShells and Bullets. That is backwards. The rounds left in the pouch after topping the chamber to 2 are the sum minus 2, not 2 minus the sum. With four pouch shells and an empty chamber, the current code leaves -2 in the pouch.

The entry tests make this worse. The main branches of the stage checking Spent == 1 and the last stage checking Bullets == 0 accept a sum of 1 or more. A sum of exactly 1 therefore goes to the full-load branch. That branch appears to produce a full chamber of 2, and the pouch is written as 2 - 1 = 1, so a round is created from nothing. The fallbacks write ShotgunShells to 0 and never add those pouch rounds to Bullets. Any shells in the pouch simply disappear there.

My fix has three parts. First, I reverse the subtraction in the three main branches that use it. They become (ShotgunShells + Bullets) - 2, which is never negative once the entry test guarantees at least two rounds. Second, I raise the two entry thresholds I'm touching from >= 1 to >= 2. That way the full-load branch only runs when a full load actually exists, and a sum of 1 drops to the fallback, which already covers sums of at most 1. Third, in each fallback, before ShotgunShells is cleared, I set Bullets to Bullets plus ShotgunShells, so the chamber receives what the pouch held.

I considered keeping the >= 1 thresholds and clamping the results instead, loading min(sum, 2) and leaving max(sum - 2, 0). That would fold both cases into one branch. But the file already splits "enough for a full load" from "partial, inventory-backed" into separate branches. Clamping would leave the fallbacks handling a range the main branch also claims. Putting the boundary at 2 keeps the two branches disjoint and lets each do one simple thing. The comments that describe which branch takes which sum need updating to match: "two available rounds are needed", and "a sum of 2 or more is taken by the branch above".

I'm leaving some things alone: the cooldowns (170, 130, 140 ticks), the geckoAnim handling, and the fallback's own gating. One edge case still needs a look. With a sum of 1, a non-Player entity, or a player with no loose shell, neither branch runs in these stages. Whether that reload should proceed is outside this fix. I should also check whether the fallback separately draws a shell from the inventory, because Bullets now gains the pouch rounds as well, and the two together must not exceed 2. With a sum of at most 1 plus one inventory shell, that should hold. I also haven't checked whether the stage holding the first corrected subtraction has its own sum threshold, or how that threshold compares to 2; that still needs a look.

For the test, the parameterized pouch test in FirearmsLoadTest gets a scrap_shotgun_emag row. It carries four shells into the ShotgunShells pool and expects 2 loaded and 2 left. The old formula fails that case with a negative pool. A further case worth pinning down is a sum of 1 with a loose shell carried. That case checks that the pouch round ends up in Bullets rather than vanishing.